Workbench badges are cached in memory per organisation only. If a user logs out and logs back in to the same organisation, or another account logs in there, the old badge counts are still served instead of being fetched again. Badges should be refetched after a change of organisation or a new login, so counts are never stale or another user's.

Right now `BadgeServiceImpl` keeps `cachedBadges` together with `cachedSysId`. `getCachedBadges` returns the list only when `AccountInfo.getSysId()` equals that stored id. After a logout and a new login to the same org, the sys id is unchanged, so the cache still counts as valid and the main screen and workbench show the earlier session's counts. The org id alone does not identify the session. The login token does. So I'll key the cache on both: a static helper builds the org id plus "/" plus `AppGlobals.getAccountProvider().getToken()`. The fetch stores that key, and the read compares against it.

Another option is to clear the cache explicitly on logout. That depends on every logout and account-switch path remembering to do it. The key approach needs no such hook. If the token is null the key holds the string "null", which is still consistent.

In the test, `MainScreenTest` needs a fresh process state, and the startup provider set up because logout touches the request capture database. The test should show the badge request actually hitting the server.